In PermissionUtilities, the second array parameter of permissionsGranted is called grantedPermissions. It actually lists the permissions whose denial should make the check fail. Anyone reading the signature or the comment will think it holds the permissions the user granted, and may pass the wrong array. The parameter should have a name that says what it means. Behaviour must not change.

Today permissionsGranted walks requiredPermissions against permissionResults. It skips any entry equal to PackageManager.PERMISSION_GRANTED. For each denied one it looks for a match in grantedPermissions, and a match makes the check fail. So that array is the set of permissions that must not be denied, not the set that was granted. The guard also returns true when the array is null or empty, when either of the other two arrays is null, when their lengths differ, or when the SDK is below M. The comment already describes this, but it repeats the misleading name.

I'll rename the parameter to mandatoryPermissions everywhere in the method: the guard, the inner loop and the comment. I'm not changing the signature's types or their order, because that would force edits at every call site. A rename keeps callers compiling untouched. This fits the other naming clean-ups in the project. A test should pin the unchanged behaviour: a denied permission that is in the mandatory list returns false, a denied one outside it returns true, and a null or empty list, a null array or a length mismatch returns true.